When a new APK is downloaded and the splash screen hands it to the system installer, the install fails on newer Android versions because the app exposes a raw file path. The update must open the package installer reliably there, so users can actually upgrade.

In SplashActivity the install step builds an ACTION_VIEW intent and sets its data with Uri.fromFile(file) and the package-archive MIME type, then starts the installer and finishes the splash screen. On Android 7.0 and later, passing a file:// URI to another app through an intent is rejected with FileUriExposedException, so the installer never opens. The fix is to hand over a content:// URI from androidx FileProvider, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read that content URI. With this, the Uri import is no longer used here.

I am not turning off StrictMode's VM policy, which would hide the error rather than fix it. Other files need changes too. The manifest needs a provider entry with that exact authority. A paths XML resource must cover the folder where the APK is downloaded, probably external storage given the Environment import. The androidx core dependency has to be on the build path. On Android 8.0 and later, installing probably also needs the REQUEST_INSTALL_PACKAGES permission, which I still need to check. A test should confirm on a 7.0+ device that the installer opens with the downloaded APK and that the splash screen still closes.